Every AirServer-backed Robolectric test class repeats its own handling of a shared server: a static field, a lazy start before each test, and a stop after the class. The copies already differ, since only one resets its field after stopping. A class whose server never started also fails when stopping it. The server's lifecycle should live in one place and behave the same for every test class.

Today CrewCartServiceTest keeps a private static AirServer, starts it in setUp through SharedAirServer.start() when the field is null, and calls server.stop() in an @AfterClass method. If setUp never reaches the start, because start throws or no test runs, that stop call throws a NullPointerException. The field is also never cleared. JsonRequestTest clears its copy and the other service tests do not, so the same pattern has already drifted between classes.

I want SharedAirServer to hold the running instance itself. It gets a startOnce that starts only while nothing is running, and a stop that does nothing when nothing is running and clears the instance after stopping. Each test class then calls those two methods and drops its field and its AirServer import. That covers CrewCartServiceTest, JsonRequestTest, RecommendationsServiceTest, ContentDiscoveryServiceTest, SurveysServiceTest and GlobalCartServiceTest. The start still has to happen from within a test, as start() requires. The state is now static in one class, and Robolectric sandboxes may share it across test classes. Clearing it on stop is therefore what lets the next class start a fresh server. A test should check three things: repeated startOnce calls start the server only once, stop with no server running does nothing, and startOnce after stop starts a new server.